The LiveData observer wrappers that implement Kotlin's FunctionAdapter, including LifecycleObserverAdapter, no longer build because of how they override the function delegate. They need to build again, and two wrappers around the same lambda must still count as equal so that removeObserver keeps working.

LifecycleObserverAdapter wraps a (Any?) -> Unit and implements Observer and FunctionAdapter. It overrides functionDelegate as a property whose getter returns the wrapped function. equals and hashCode are built on that property. equals checks that the other object is both an Observer and a FunctionAdapter, then compares delegates. The build rejects this property override, probably because FunctionAdapter declares the delegate as a getter method that a Kotlin property cannot override. So I'll override getFunctionDelegate() as a method returning Function<*>, and call it explicitly in equals, on both this and the smart-cast other, and in hashCode.

Renaming the property is not an option, since the name comes from the interface. The same pattern exists in many other observer wrappers, and they all need the identical edit. That includes those that used an inferred-type `override val functionDelegate = function` and the final override in BaseVideoLayoutFragmentObserver. Doc comments that mention functionDelegate also need updating. A test should check that two adapters around one lambda are equal and hash the same, that adapters around different lambdas are not equal, and that a non-FunctionAdapter Observer is never equal.